The call-log model stores each call's date in a misspelled, misleading field "sencond" with getSencond/setSencond. It is actually the call date in milliseconds, used to sort the list. The field and its accessors should be named for what they hold, so readers stop misreading it.

CallLogs keeps a long named sencond. ContactDiaryActivity fills it from calls.get(i).callDate. The Comparator then sorts callLogsList newest first by comparing getSencond values. The name is a typo, and it suggests seconds when the value is milliseconds. The class comment already has to explain this. Renaming the field and its getter and setter to callDate matches the source field and the comment. I could leave the field as it is and only fix the comment, but the accessors are what callers read, so the name itself should change.

Behaviour must not change. The sort stays descending, returning -1 when the left date is larger, and the value stays milliseconds. Every caller of setSencond and getSencond needs updating. In the activity I also rename the loose locals in the comparator and the date formatter. Other files that use these accessors probably exist and still need a look so the build compiles. A test should check that the list still sorts newest first.